Extracting audio breaks when the chosen video, or the audio output folder, has a space or similar character in its path, because the command gets split in the wrong places. The screen also asks for storage permission every time, even when it is already granted. Both should just work.

Right now extractAudio interpolates videoPath and outPutPath into one ffmpeg command string ("-i … -vn -acodec mp3 …") and hands it to c.d. That string is probably split on whitespace somewhere, so a space in either path turns into extra bogus arguments. Adding quotes inside the string would depend on how that splitting treats quotes, which is fragile. Passing each argument as its own element of an array avoids splitting altogether. InvertedActivity moves to the same style, so c.d has to accept an array; that signature still needs a look. outPutName is built from a time stamp, but audioDir could still contain spaces, so both paths matter.

For the permission flow, the code always runs k.n(this).h(f.a.a) and does the extraction in its callback. I'd only start that request when k.d(this, f.a.a) reports the permission is missing. That means the already-granted path must start the extraction elsewhere, probably in afterInit, and I need to confirm it does and doesn't run it twice after a fresh grant. Tests should cover an input path with spaces producing a valid mp3, and an already-granted permission leading to no dialog and exactly one extraction.